KgApplication still imports `config.AppConfig` and `factory.FactoryConfig` and assigns `ConfigProvider.provider` and `FactoryHolder.provider`. Those names no longer match the configuration holders, so the app's startup settings don't reach them. The app's own values (camel case, wish list, multipart-where-JSON) need to be applied again at startup.

Right now, at startup KgApplication sets a `provider` lambda on both `ConfigProvider` and `FactoryHolder`. It builds an `AppConfig` from `config` and a `FactoryConfig` from `factory`. The holders now expose a `factory` property, typed as `Function0<ConfigProviderImpl>` on `FactoryHolder`, and a config factory on `ConfigProvider`. They build `app.config3.AppConfig2` and `app.config4.ConfigProviderImpl`. The old imports and property names are stale, so the overrides don't line up with what the holders use.

I'll import `AppConfig2` as `AppConfig` and `ConfigProviderImpl` as `FactoryConfig`. That keeps the construction sites unchanged. I'll switch the assignments to `ConfigProvider.configFactory` and `FactoryHolder.factory`. Both new classes take named parameters with defaults, so `useCamelCase`, `enableWishList` and `useMultipartWhereJSON` still compile, and other fields keep their defaults. The aliasing is a little unclear to a reader, but it keeps the edit small. I still need to check `ConfigProvider` for the exact property name. A test should check that after startup both holders' factories return instances carrying the app's values, not the defaults.